The request parameter object is referred to inconsistently across the app. This alert fragment uses the single-letter fields `f` and `d` and the method `a` to add request parameters. Other classes use `parserClassName`, `parserName` or `requestParams` for what looks like the same things. The code is hard to read, and a simple search cannot show where a request's handler name or its parameters are set or checked. I want every caller, this fragment included, to use one readable name for the handler class and one for the parameters, and a clearly named put method. Request and dispatch behaviour must not change.

Right now `AlertFragmentBase` builds two kinds of requests. The first is an alert pull-list request that sends an `idx` and, when present, a `stock` value. The second is a registration request that sends `guid`, `userType`, `deviceId`, device and version details, `status`, `platform`, `productId` and `pushMode`. For each request it writes the handler class name into `YMJsonParam.f` and the parameter set into `YMJsonParam.d`, and it fills `YMHttpRequestParams` through a method called `a`. When a response arrives, `onJsonReceived` compares `ymJsonParam.f` with `AlertPullListParser` or `AlertRegistParser` to choose between saving the pulled alerts and calling `onRegisterResult`. It is unclear what the one-letter names mean, and nothing at the call site explains them.

The real problem is that the same idea has several spellings. `FragBaseAlert` reads and writes `parserClassName` and `requestParams`. `GlobalRequestManager` dispatches on `parserName`. `CStock` sets `parserClassName` on its upgrade request. The value is a class name that the data service uses to choose a parser or task. Some of those classes are named `...Task` rather than `...Parser`, so "task class name" describes it better than "parser name". I am settling on `taskClassName` for the handler and `params` for the request parameters. `FragBaseAlert` already calls `put` on its parameter object, so I will use `put` in this fragment as well.

I could add readable getters and setters and leave the fields alone, or keep the old names as aliases. That would leave two ways to touch the same state, and the inconsistency I am trying to remove would stay. Every reader here already uses direct field access, so a plain rename of the fields, done the same way in every caller, is the smallest change that gives one vocabulary. The rename has to land in the same change as every file that reads or writes these members, or the build will break. Beyond the files I am editing, the data service client and anything else that reads the handler name, probably the class that instantiates the parser, still needs a look.

In this fragment the edits are mechanical. Both places that build a `YMJsonParam` now set `taskClassName` and `params`. The `put` calls replace `a` for `idx`, `stock`, `guid` and the other registration fields except `deviceModel`, which still goes through `a`. The two comparisons in `onJsonReceived` now read `taskClassName`. The keys, the values, the `TextUtils.isEmpty` guard on `stockParam`, the RSA-encrypted guid, the `URLEncoder.encode` calls and the ternary for `status` all stay as they are. Only the names change.

Edge cases are limited because no logic moves. `onJsonReceived` still calls `equals` on the handler name, so a request built without one would fail there just as it does today. Any request that is serialized or passed across a process boundary needs checking. If `YMJsonParam` is parcelled by field name somewhere, the writer and the reader must be updated together. The `put` overloads also need to accept the same value types that `a` accepted, which means strings and ints here.

A test should build the pull-list and registration params and check that `taskClassName` equals the parser class name each time. It should check that `params` holds the expected keys, with `stock` left out when the stock parameter is empty. It should also confirm that `onJsonReceived` sends a bundle tagged with `AlertRegistParser` to `onRegisterResult` and one tagged with `AlertPullListParser` to the pull-list path. A similar dispatch check in `GlobalRequestManager` would show that responses are still forwarded rather than dropped.